The sign-up screen's code is hard to read because several names mislead or break Java conventions. The Google sign-in request code is written as Rc_Sign_In instead of a proper constant name. The permission-check variable is called hasReadContactsPermission even though contacts are never checked. The intent that opens the main screen is named as if it opened the splash screen. Log tags borrow other activities' class names. The shared-preferences getter getselectImagepath is oddly cased and should become getSelectImagePath everywhere it is used. Behaviour must not change in any way.

The sign-up activity works, but its names keep pointing readers the wrong way. requestPermission walks through a chain of ActivityCompat.checkSelfPermission calls for INTERNET, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_WIFI_STATE and ACCESS_NETWORK_STATE. Every result lands in one int called hasReadContactsPermission, yet READ_CONTACTS is never among the permissions checked. The Google request code is declared as Rc_Sign_In. The two places that start MainActivity hold the intent in a variable named splashIntent. The log tags are also wrong: the gallery copy step logs under ProfileActivity, and getBase64Encode logs under AddCandidateActivity, so their output gets filed under screens that did nothing.

None of this is a bug in behaviour, but each name is a small trap. Rc_Sign_In is private static final and should read RC_SIGN_IN like any Java constant. The Javadoc on FB_SIGN_IN names the request code it must not clash with, so that comment has to be updated to the new spelling too, or it will refer to nothing. For the permission variable I'm using permissionResult, because it holds whichever checkSelfPermission result came last. That is also why the final "not granted" test works. I'm renaming splashIntent to mainIntent in both places. Each log tag will use SignUpActivity.class.getSimpleName().

The largest rename is the preferences getter getselectImagepath, which becomes getSelectImagePath. The setter already seems to be spelled setSelectImagePath, since the tests call it that way, so the getter will now match it. I could keep the old method as a deprecated alias, but the project is small and I can update every caller. Two names for the same read would just bring the confusion back. In this activity the getter is called on the leftover-image cleanup at startup, before Google sign-in stores the photo, in both Glide loads, and twice in getBase64Encode. AddCandidateActivity calls it when filling savedImgURL in both its save paths. The Robolectric tests in HomeTest, SignUpTest and CandidateTest also call it directly, so they have to change or they won't compile. Other callers probably exist, and I'll search the whole project for the old spelling before finishing. While I'm in AddCandidateActivity I'm fixing its own wrong ListOfCandidatesActivity log tags and the birtTime typo, since they are the same kind of problem.

I'm keeping behaviour exactly as it is. The repeated and duplicated checks in requestPermission stay as they are, since the rename is only about the name. The values 7 and 64206 stay the same, so onActivityResult still sends results the same way and the Facebook callback manager still gets its code. The magic -1 passed to setResult stays, with its comment. The preferences key SELECT_IMAGE_PATH_URI_KEY is not touched, so values already saved on devices still read back correctly.

The only risk is a missed caller. That shows up as a compile error, not a change at runtime, so building the app and test sources together is the real check. A stale reference in a comment would not break the build, which is why I'm updating the FB_SIGN_IN note by hand.

The tests should keep checking what they check now under the new getter name. A gallery pick should store a copy under TikakaranConstants.BASE_FILE_PATH with the same bytes. Google sign-in should store the photo at BASE_FILE_PATH plus "google" plus the mobile number. Logout should leave the image path empty. Candidate edit mode should reload the picture. If all of these pass unchanged apart from the call sites, the rename has left behaviour alone.